The Huawei push custom-action screen no longer fits the rest of the app. It still loads its transcoding GIF through the old nested image helper under ImageLoaderUtils and logs through LogUtils.c, a call whose meaning is unclear and which the other screens are dropping. The image-loading helpers are being reorganised, so this activity should use the same image loader and the same readable LogUtils error-level calls as everywhere else. It should still show the GIF, read the push parameters, dispatch the push and log what it received.

Today configViews loads R.mipmap.gif_transcoding into mGifImg through ImageLoaderUtils.ImgLoader.loadResImg and then calls openAction. openAction logs the incoming intent data and builds a PushBean from query parameters, defaulting an empty id or jump_id to "0". It hands the bean to PushHandler, opens the notification, logs the bean and hands it to PushHandler again. getContent wraps intent.data.getQueryParameter in a try/catch and logs when the key cannot be read. All of this logging goes through LogUtils.c.

The image helpers are moving into their own package, com.zalratec.hailiangxs.utils.imageloader. Other screens such as ShuChengView, ShuJiaCommendDialog and UserPrefsActivity are being switched to call ImgLoader directly, and their log calls are moving to LogUtils.e. I do the same here. The import changes to the new ImgLoader, the loadResImg call drops the ImageLoaderUtils prefix, and the three log calls become LogUtils.e with their messages unchanged. I probably should not keep a forwarding alias on ImageLoaderUtils. Leaving one would keep two paths alive and hide callers that still need moving. I still need to confirm that the new ImgLoader exposes loadResImg with the same ImageView and resource-id parameters.

The push flow, the "0" defaults and the empty-string return from getContent keep their current behaviour; only the helper and logger calls change. A check should confirm three things. The activity builds and shows the GIF. A Huawei intent with a query string produces the expected PushBean. An intent with missing keys still returns empty strings from getContent without crashing.